The parts-state cell on the dishwasher page stacks up listeners when the list recycles its row. Each time the row is bound again, the cell subscribes to the washer's error code, availability status and run state once more, but unbinding never unsubscribes. After a few scrolls, one property change fires several callbacks, each of which re-renders the same views. The stale callbacks also keep the cell attached to the device. After any number of unbind/bind cycles, the cell should hold exactly one subscription per property. The second state cell variant has the same problem and needs the same fix.

Today postBindView fetches ErrorCodeImpl, the device status property and DataRunStateImpl from mDevice. It registers an anonymous OnParamChangeListener on each one and then renders the current value. postUnBindView is empty. The anonymous objects are never stored, so nothing can remove them later. Every rebind of a recycled row adds three more listeners to the same device properties. Each of them posts a showErrorView, showWithStatus or showWithRunState call for the same view.

The direct fix is to keep a reference to each listener in a field. Unbind then passes that same reference back to removeOnParamChangeListener on the property it was added to. Removal most likely depends on object identity, so the instance handed to remove has to be the one that was added. I will type the fields as OnParamChangeListener<Int>, <StatusEnum> and <DataRunStateEnum>. Bind assigns each field and then registers it. Unregistering everything at the top of postBindView would also deduplicate, but the lifecycle already has an unbind hook, and that is where teardown belongs. Using it also releases the device as soon as the row leaves the screen.

Some edge cases. A property may be null if the device lacks the param, so both register and remove go through safe calls. If unbind runs before any bind has completed, the listener fields are still null and the let skips the removal. If bind throws ParamUnInitException partway through, some listener fields may be set and others not. Removing only what is set covers that case. A later bind reassigns the fields, and the previous listeners have already been removed, so overwriting them loses nothing. The `!!` after assignment is safe because the field was set on the line before.

DevComponentStateCell2 has the same pattern, using lambda listeners for status and run state. It needs the same fields and the same unbind. Its lambdas have to become named OnParamChangeListener instances stored in fields so they can be removed. That cell also leaves postBindView early through `?: return` when the status or run-state property is null. A field may therefore stay unset, and the null-safe removal handles that.

A test should open the washer tab with known properties (DataRunState, DataDoorState, SysPower, ErrorCode). It then finds the DevComponentStateCell in the RecyclerView and forces the row through unbind and rebind. Afterwards it asserts that the cell is registered exactly once on the washer's properties. The page test probably already has a recycling helper for the D50 appointment cell that checks the same property, so reusing it keeps the assertion consistent across cells.